The static helpers in InterviewTypeConfirm and the other chat helper classes take their owning object as a parameter named `closure`. The name is unclear and says nothing about what the object is. Each parameter should get a name that reflects its class, so the chat code reads clearly. Behaviour must not change.

Today `confirmOffline` and `confirmVideo` each take an InterviewTypeConfirm called `closure`. They read its `activity` field and pass it to `ChatJieDianActivity.goToAddInterview`, along with the company info bean and `InterviewType.offline` or `InterviewType.video`. The generic name is unclear. The same pattern appears in the selector and callback helpers that delegate to ChatJieDianActivity. I will rename the parameter in this class to `confirm`. In the selector classes it becomes `selector`, and in the callback classes `callback`. That way each name matches the role its class plays.

Only the parameter name changes. The signatures' types, the call targets and the arguments stay exactly as they are, and Java callers pass arguments by position, so no call site has to change. I still want to check that no local or field in these classes clashes with the new names. For example, `dialog` in SendMessageCallback is reached through the parameter, so it does not clash. Nothing new needs a test. The existing behaviour of each confirm and callback path should simply stay the same, and a clean compile is the main check.